After confirming one group of proposed changes in a modify session, the other groups that are still waiting can no longer be applied. Confirming without naming a group finds nothing, because every pending operation is dropped. Confirming or rejecting one group should leave the remaining groups pending and confirmable, so users can work through a multi-group proposal step by step.

In confirmModify, a successful apply does two things to the pending state. It replaces the session's pending operations with an empty list. It also removes from the pending groups every group whose ops are all contained in the applied list, or whose ops are null. The group list therefore keeps the unapplied groups, but the flat pending-ops list is wiped. That flat list is probably what a confirm with a null groupId draws from, so "confirm all" after a single-group confirm finds nothing, even though groups remain.

I keep the group filtering as it is. After it, I rebuild the pending ops from the groups that are left, so the two lists stay consistent. I do not subtract the applied ops from the old pending list, because deriving the ops from the groups keeps groups as the single source of truth. The removeIf already discards groups with null ops, so every group left has a non-null list to add. A failed apply still leaves everything untouched, so the same confirm can be retried. I also update the class comment to say that only the other groups stay pending.

The test should confirm group 0 and then confirm with a null groupId, which must succeed by applying group 1. After that, confirming group 1 by id must fail, because nothing is left pending.